HttpExchange still refers to the shared MessageKinds state by old member names: the sequence counter, the body encoder and decoder, and the keep-alive flag. The rest of the client is being moved to one set of MessageKinds names. HttpExchange needs to use those same names so the client builds and all classes share one sequence counter and one serializer.

Today the HttpExchange constructor takes its sequence from MessageKinds.nextSequence. In request modes 0 and 6 it encodes the outgoing table with MessageKinds.encode and adds the Keep-Alive header when MessageKinds.keepAlive is set. It reads the reply with MessageKinds.decode. Session now seeds MessageKinds.sequenceNumber with a random short and keeps its exchange in outgoingMessage. PlayerTable and TransportSender also use the new MessageKinds names. So HttpExchange probably no longer matches the fields and methods MessageKinds offers, and the sequence it increments may not be the one Session seeds. I will point it at sequenceNumber, serializeMessage, enabled and readHashtableInto.

The call shapes stay as they are. The same arguments go through, the POST method and Content-Length header are set as before, and only modes 0 and 6 parse the body. I am not adding wrappers under the old names, because that would keep two vocabularies alive. I still need to check MessageKinds for any other caller of the old names. A test should confirm that consecutive exchanges take consecutive numbers from the seeded value and wrap as a short. It should also check that mode 0 or 6 sends the Keep-Alive header only when the flag is on, and that the reply fills the incoming table.